The rectangle countdown view runs its timer on a background thread that sleeps between steps, and its listener's start, progress and over callbacks fire on that thread. Callers that update the screen from those callbacks are therefore off the UI thread. Stopping and restarting quickly can also leave an old loop running next to a new one. Tests cannot move the countdown forward by advancing the main looper. I want the countdown to tick on the main thread, with one countdown at a time and an immediate stop, and the same sweep and callback order as today.

Today `start(int)` stores the duration and, if it is positive, hands `runnable` to `ThreadUtils.execute`. That runnable first sleeps `updateTime`. Then, if `running` is false, it sets up the run and loops `i` from 0 to `total` inclusive. Each pass checks `stop`, sets `currentValue = dif * i`, calls `postInvalidate()`, sleeps, checks `stop` again, and reports `progress` when the whole-second value changes. At the end it reports `over()`. All three listener calls happen on the worker thread. Whoever receives them and touches views is working off the UI thread.

The guard on `running` is a plain read after a sleep, so it does not really serialise runs. `stop()` sets `stop` and clears `running`, but a worker that is asleep only sees `stop` when it wakes. If `start()` is called inside that window, the new runnable sets `running` again and clears `stop`. The old loop then wakes, finds `stop` false, and keeps going, so two loops write `currentValue` and fire callbacks. There is a second flaw: when `total` comes out as 0 or less, the early return leaves `running` true, and no later countdown can start. I want to fix the cause, which is the thread, rather than pile more flags on top of it.

My plan is a `Handler` bound to the main looper, with the loop turned into a self-reposting tick. `step`, `total` and `dif` become fields. `start()` refuses to run when the duration is not positive or a countdown is already running. Otherwise it sets up the state, calls `listener.start()`, and posts the first tick after `updateTime`. Each tick checks `stop` and then reports the second for the current `step`. It then increments `step`. Once `step` passes `total`, it clears `running`, calls `over()` and stops reposting. Otherwise it sets `currentValue`, calls `invalidate()` directly and posts itself again. `stop()` removes the pending callback before clearing state, so nothing stale can fire afterwards.

I checked that the order is kept. Before, drawing step i came before the sleep and progress for i came after it. Now tick i draws step i, and tick i+1 reports progress for i, so the delay between them is the same. The last drawn frame is still `dif * total`, the full 360 degrees, and `over()` follows one tick later. The only visible difference is that the zero frame is no longer posted separately, since `start()` resets `currentValue` to 0. A `total` of 0 no longer sticks: `start` and `over` both fire, `running` is cleared, and the view draws nothing. `pause()` probably still only sets `stop`, so the next pending tick sees it and clears `running`. That still needs a look, because it leaves a callback queued until it runs. `currentSecond` is not reset in `start()`, which is the same as before.

Callers that posted listener work onto the UI thread themselves can probably drop that now. The `ThreadUtils` and `SystemClock` imports go away. The class comment and the `stop()` comment need updating to describe the main looper and the dropped tick.

A test on Robolectric should build the view, call `start(n)` with a known `updateTime`, and advance the main looper in steps. It should check that `start` fires once, that `progress` fires once per whole second, that `currentValue` reaches 360, and that `over` fires once at the end. It should also check that a second `start()` during a run is ignored, and that `stop()` followed by advancing time produces no further callbacks. Finally, it should cover a duration too short for even one step.